The red packet service is hard to read because many names mislead. The in-progress config store is a Set but is called a map. The in-flight gate question sits in an upper-case field named like a misspelled constant. Locals such as the success count, six numbered eCPM values, running maxima and split config pieces have opaque names. Callback parameters describe the wrong values. I want these renamed so the code says what it holds, with no change in behaviour, events, JSON keys or tie order, so the claim, bidding and insertion logic can be reviewed with confidence.

The class keeps two pieces of state with names that fight their meaning. rewardDoingMap is a HashSet of config ids that are mid-ad or mid-claim. DOINGRWARD is a mutable int holding the question number of the gate report in flight, or -1. Its upper-case, misspelled name makes it look like a constant. Both callback senders reset it to -1, and getRedPacketConfig compares against it to drop duplicate triggers. I'll call them rewardDoingSet and reportingQuestion. I also have to rewrite the comments that cite DOINGRWARD by name: the one in the gate branch and the one above the 5-second fallback task. Otherwise they point at nothing. I'm leaving getSUCCCOUNT itself alone because it is probably called elsewhere. Only the local copies named SUCCCOUNT in the two rule-matching loops become successCount, and the && / || skip conditions stay exactly as they are.

The bidding block is the riskiest part to touch. Today ecpm1 through ecpm6 come from the full, reward1, full2, reward2, full3 and reward3 instances. A single variable max is reassigned to build max2, max3 and max6, then to form the overall maximum. max2, max3 and max6 are what get written as ad_cpm_max, ad_cpm_kwai and ad_cpm_bigo. The JSON keys suggest each pair belongs to a network. So I'll name the pair maxima maxEcpm, kwaiEcpm and bigoEcpm, and the slots fullEcpm, rewardEcpm, fullEcpm2 and so on. I'll compute the overall max in one expression instead of the reassignment chain.

Three things must not move. First, the if/else chain checks reward_video, full_video, full_video2, reward_video2, full_video3, reward_video3 in that order, and that order decides ties, so it stays identical. Second, I keep the argument order of each Math.max call, including the third pair, which is written full-first unlike the others. Swapping doubles inside Math.max does not change the result, even for signed zeros or NaN, but there's no reason to add even that doubt. Third, the three JSON values must be the same pair maxima as before. The home screen has the same selection, with cpm_full and cpm_reward attached to the wrong instances. That gets fixed in step so both places read the same way.

The callback parameter names are misleading too. onPostRequestServerError calls its second argument requestParams, but the sibling luck-draw service treats it as an error code. onPostRequestFail names its third argument requestParams as well. I'll use action, code and msg/raw, matching the other services. The handler bodies I'm editing read only response or message, so renaming the rest cannot change behaviour. I'll still make sure no body below refers to the old names before compiling.

In the insertion-interval check, arr, str, str1 and max1 become bands, band, prevBand and prevMax. The parsing, the times <= max test and the modulo arithmetic stay the same, including the divide-by-zero risk the existing comment already describes. That is out of scope here.

There is no logic change, so a test should pin down today's behaviour before the rename and confirm it afterwards. The bidding test should cover distinct eCPMs, pairwise ties and all-zero values, and check both the chosen ad type and the three JSON values. The gate test should show that a second trigger for the same question is dropped until a callback resets the in-flight question. The claim test should show that a config id is refused while in progress and accepted again after ad error, cooldown or any claim response.